Some code that consumes the living-reference table-of-contents model needs to read the sort order, publication status and part sort order as plain public fields instead of through generated getters. The same need runs across several other serializable models. JSON decoding, field names and defaults must not change.

Today `LivingReferenceTOCEntry` exposes `sortOrder`, `publicationStatus` and `partSortOrder` as ordinary Kotlin `val`s. On the JVM these compile to private fields behind `getSortOrder()` and similar getters. The consumers that order and filter TOC entries probably expect direct field access, the same way other models such as `BookCatalogNode` and `TopicDefinition` are being opened up. Annotating only the properties that are actually read that way keeps the surface small. Annotating every property, or hand-writing accessors, would add noise without need.

`@JvmField` works here because these are public, non-open, constructor `val`s with no custom getters. `@SerialName` and the defaults (`0`, `"planned"`, `0`) stay as they are, so the wire format should not change. The Java-visible getters for these three go away, so any caller still using `getSortOrder()`, `getPublicationStatus()` or `getPartSortOrder()` needs a look and probably has to switch to field access. A test should decode a TOC entry with those keys missing and check the defaults, decode one with them present, and confirm the fields can be read directly.